The generated EMF package implementation for the OTKT metamodel builds its classes, features and enums with bare integer IDs such as 0, 1, 2 and 16. The Impl classes do the same in notifications, eGet/eSet switches and containment lists. Nobody can tell from these calls which feature is meant, and the numbers break quietly whenever the metamodel gains or reorders a class or feature. I want every such place to use the named class and feature IDs that the package interface is meant to expose. Behaviour must stay the same, and the code should read and regenerate like normal EMF output.

Right now createPackageContents calls createEClass(0) through createEClass(15) and createEEnum(16) through createEEnum(19). Under every class but midafenMonitoringTypeEClass come createEReference and createEAttribute calls with local feature indices like 0, 1 and 2. The same raw numbers show up in the Impl classes. DefaultAttributesImpl passes 0 and 1 to ENotificationImpl and subtracts them from EOPPOSITE_FEATURE_BASE. CustomMappingImpl switches on case 1 and case 2 in eGet, eSet, eUnset and eIsSet. MidafenReferenceImpl sends RESOLVE and SET with 0 and 1. The code works as long as every number matches the real position, but nothing ties a number to a feature. Only the variable name and the order of the calls tell you what feature 2 of customMappingEClass is.

The need is maintainability and safety. EMF's generator normally writes symbolic constants such as MODEL, MAIN__OTEL_SPANS or CUSTOM_MAPPING__MAPPING_RULES into the package interface and references them everywhere. Using those names keeps a change in the metamodel from leaving a stale literal that still compiles and still dispatches, but to the wrong feature. The names to use are the ones the interface should provide, such as MODEL, MAIN, MAPPING, DEFAULT_MAPPING, OTEL_SPAN, COLLECTOR and the enum IDs RECORD_TYPE, DEPENDENCY, ANNOTATION and TYPE. Each feature follows the CLASS__FEATURE pattern. I still need to confirm that OtktPackage declares every one of them, with values equal to the literals they replace. Otherwise the cleanup changes behaviour.

Inheritance is the subtle part. DefaultMapping and CustomMapping extend Mapping, and Mapping's single feature, from, sits at index 0, which is what the "Feature 0 is inherited from Mapping" comments mean. DEFAULT_MAPPING__TO and CUSTOM_MAPPING__TO must therefore equal 1, and CUSTOM_MAPPING__MAPPING_RULES must equal 2. The subclass switch statements fall through to super, so they depend on those values lining up with MAPPING__FROM. I will keep those comments, since they explain why the first local constant is not 0. The order of the creation calls must stay exactly as it is, because createEClass and createEReference assign positions in call order. The constants only label that order; they do not define it.

I could have kept the literals and added comments, but that leaves the same hazard and departs from what the EMF generator produces. Looking features up by name at runtime is also possible, but it is slower and not how generated models work. Named compile-time constants can also be used as case labels in the switches, so the Impl classes can adopt them without any structural change.

Other places need the same treatment. The remaining Impl classes probably have literal IDs in their notifications, proxy resolution and eInverseRemove/eInverseAdd calls, and initializePackageContents may index features by number too. All of these should switch to OtktPackage constants in the same pass, so that no file mixes the two styles. The EOPPOSITE_FEATURE_BASE arithmetic in DefaultAttributesImpl just swaps the literal for the constant; the subtraction stays as it is.

A test should pin the mapping down. For each EClass it should assert that getClassifierID() equals its constant. For each feature it should assert that getFeatureID(), or the index in getEAllStructuralFeatures, equals the named constant. This matters most for the inherited positions on DefaultMapping and CustomMapping. A round-trip check would also help: set and get each feature through eSet and eGet by feature ID, and check that notifications carry the expected ID. That would catch any constant whose value drifted from its old literal.